Across the edit screens, including the server-name editor, toast feedback goes through the cryptically named `ToastUtils.w` and `ToastUtils.x`, so it is unclear from the calls how messages are shown. Messages should be shown through one clearly named short-toast call everywhere, so that behaviour is consistent and readable.

In EditServerNameActivity, `observeResult` calls `ToastUtils.w(R.string.modify_success)` on success and `ToastUtils.x(it.errorMsg)` on failure. `onConfirmClick` calls `ToastUtils.w(R.string.please_input_server_name)` when the field is null, empty or whitespace-only. The one-letter names say nothing about duration or style, and the split between `w` for resource ids and `x` for strings looks arbitrary. I replace every call with `ToastUtils.showShort`, and it has to accept both a string resource id and a string. I still need to check that `showShort` has both overloads and that a short duration matches what `w` and `x` did. I am not wrapping the calls in a local helper, because the same pattern runs through many activities.

The same replacement applies in the other edit screens, such as the avatar, overview, signature, nickname and channel-name editors, plus CircleChannelSettingActivity and ChannelSettingActivity, so no old call is left behind. The result codes, the `finish` calls and the blank-input early return stay the same. A test should check that a blank server name shows the prompt and sends nothing, that success shows the modify-success toast before it sets result 10064, and that on failure the server's errorMsg is shown as given.